The options menu's buttons (vibration, music and sound toggles, Exit Game, Resume Game) get their touch hit areas by storing a HitArea in the widget's generic tag slot. Other screens attach hit areas differently, some as tags and some as children. Hit areas should be attached to widgets in one consistent, dedicated way across all menus and screens. The generic tag should no longer double as the hit-area holder, and hit areas should no longer sit in the child list. Tapping each options button must keep working with exactly the same bounds as today.

Right now each of the five options buttons builds a HitArea from its own scene's width and height, cast to int, with a final argument of 1, and hands it to setTag. As the comment says, the casts truncate, so a 120.7-wide image gives 120. PagedScreen and FleetReportMenu also use setTag. ResourceGainScreen and ShipActionScreen do something else: they call addChild with the HitArea. So one concept reaches widgets through two unrelated channels. Whatever code resolves touches probably has to look in both places. The tag is an untyped slot that anything else could overwrite, and a child HitArea shares the child list with real visuals such as the slots and boxes nested later.

I'm moving every one of these call sites to a single setHitTester call on the widget. I could standardise on setTag everywhere, but that keeps the ambiguity of a general-purpose field. Standardising on addChild would put hit testing into the scene graph, where child order and any traversal over children may matter. A dedicated setter states the intent and gives touch handling one place to ask. The HitArea arguments stay exactly as they are, so the truncated sizes and the scale of 1 don't change. The calls still come after the sprite animation is set, so getScene should still report the right size at that point.

Beyond this menu, the same switch is needed in PagedScreen, FleetReportMenu, ResourceGainScreen and ShipActionScreen. The touch dispatch that currently reads tags or scans children for a HitArea needs a look so that it reads the new hook instead. Any remaining setTag or addChild use with HitArea elsewhere should also be checked. A test should tap inside each options button and confirm the matching action fires. It should also tap just past the truncated width and confirm nothing fires.